The KYC status shown in the UI disagrees with the domain's reading of the same server value. For example, "approved" shows as unverified instead of verified, and "in_review" does not show as pending review. The UI should read these values exactly as the domain does, so that users see their real verification status.

Right now KycVerificationUiStatus.fromValue does a case-insensitive match on its own enum names. Only the strings "unverified", "pending_review" and "verified", in any letter case, map to something, and everything else, including null, falls back to UNVERIFIED. The server sends values like "approved" and "in_review". The domain's KycVerificationStatus.fromValue probably already understands those, so the UI layer keeps its own weaker parser and drifts from the domain. I could add more aliases to the UI enum's matching, but that would duplicate the domain rules and drift again later. Instead I'll call KycVerificationStatus.fromValue and map each domain case to the UI case with an exhaustive when. If the domain gains a status, the compiler will force an update here.

Null and unknown values should still end up as UNVERIFIED. That depends on the domain's own fallback, which I should confirm. The KDoc needs rewriting to describe the new behaviour. A test should check that "approved" gives VERIFIED, that mixed-case "In_Review" gives PENDING_REVIEW, and that null gives UNVERIFIED.